Several methods store a value in a local variable only to return it on the next line. Examples are the JSON feature parsing, the default features builder and the date helpers. This adds noise and trips static-analysis warnings. Return the values directly and keep behaviour identical.

In the features class, the parsing method maps the deserialized FeaturesDto through FeaturesDtoMapper.mapTo into a local Features and then returns that local. defaultFeatures does the same with a freshly constructed Features. The date helpers getDayOfMonth, getMonth and getYear each parse one part of the split STANDARD_DATE string into returnValue and return it. None of these locals is used for anything else, such as logging, null checks or debugging hooks. They are redundant temporaries that linters flag.

I'll collapse each one into a direct return. In the parsing method the return stays inside the try block, so a JsonProcessingException is still caught and logged with TAG exactly as before. Whatever follows the catch still runs on failure. Evaluation order and exception behaviour are unchanged, so no new tests are needed. The existing tests for feature parsing, defaults and date parts should pass untouched and are enough to pin this down.